Sharing a web link from the Flutter side does nothing on Android. The same is true for sharing an image, on DingTalk, QQ, QZone, WeChat and WeChat Moments. The Dart code sends the link, thumbnail, title and description, and the calls come back without error, but no share ever reaches the target app. We need these shares to open the installed app with the right content. The link should land as the link, the title as the title, and so on, so that users can actually share pages and images out of the app.

In the plugin's method-call handler, every web-share branch reads four keys from the arguments map: "web", "thumbUrl", "title" and "description". It then calls `ShareSDK.getInstance().shareUrl(...)` with them in that order. The signature of `shareUrl`, however, is `(Activity, mTitle, mDescription, mUrl, mThumb, platform)`. So the URL currently goes into the title slot and the thumbnail into the description. The title ends up where the URL belongs and the description where the thumbnail belongs. The mismatch never showed up because `shareUrl` had an empty body, and so did `shareImage`. Nothing was sent, whatever the order.

I'm now giving `ShareSDK` real bodies. For DingTalk, `shareUrl` builds a `DDWebpageMessage` from `mUrl` and fills the media message's `mTitle`, `mContent` and `mThumbUrl`. `shareImage` sends a `DDImageMessage` to DingTalk, writes the bytes to a cache file for QQ, and opens WeChat for the two WeChat targets. Once `shareUrl` reads its parameters by position, the wrong order at the call sites turns into visibly wrong shares.

I could reorder the parameters of `shareUrl` to match the callers instead. I'd rather keep the signature. Its names are explicit, and title-then-description-then-url-then-thumb reads naturally. The fix belongs at the call sites. There are five of them, for DINGTALK, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, and each needs the arguments passed as title, description, web, thumbUrl. All of them take the same kind of fix. Fixing only some would leave platforms that silently swap fields, and the compiler can't catch this because all four parameters are strings.

Edge cases: the handler's own comment says any of the four values may be null when a key is absent. So the `ShareSDK` side must tolerate null title, description or thumb without crashing. I need to confirm that for the non-DingTalk branches too. For images, a missing "imageData" key means there is nothing to share, so `shareImage` should return early. On QQ, a failed cache write should report through `qqShareListener.onError` rather than go ahead with a missing file.

The Robolectric tests should pin down the observable behaviour. With DingTalk not installed, a share starts no activity. Once DingTalk is installed, a share sends an intent aimed at its package. For web shares, the test should check that the URL, title and description each land in the field meant for them, since that is the part that was wrong. I'll also check that the install-check methods follow the package manager.